The tests for the e-learning and health pages only confirm the URL the app loads. They never confirm that the bundled asset behind that URL exists, so a missing or misnamed page could still pass. Each test should fail unless the shipped asset is actually present.

Today the e-learning button test checks that the web view's last loaded URL equals the MoviesUrl string, and the health test does the same with HealthInfoBaseUrl. If that string points at a file under file:///android_asset/ that is missing or misnamed, both tests still pass. The movie-player loop in MovieTest already does the right thing inline: it strips the asset prefix from the video URI and opens the file through Host.app.assets, then closes it. That check is useful elsewhere, so I am turning it into a shared helper on Issue6, named shipped, with a short doc comment. The loop will call the helper, and the tests that now only compare URLs will call it as well.

Putting the helper in Issue6 keeps one definition that both MovieTest and HealthPagesTest can use, so the prefix-stripping logic isn't copied into each file. The helper assumes the URL begins with the asset prefix. removePrefix leaves any other string untouched, so a URL that isn't an asset would probably fail at open rather than give a clear message. That is acceptable here, because the tests already assert the exact URL before calling it. The tests pin down that MoviesUrl, HealthInfoBaseUrl and every movie URI resolve to files that are actually bundled.